The switching tests do not cover "interface range" beyond physical ports. A switch should accept a VLAN range such as "vl 2-3" and enter range config mode. It should reject a range that lists a port that does not exist and stay out of range mode. Both behaviours need a regression test.

SwitchingTest drives the emulated switch through EngineRequests helpers: load a lab and topology, log in, then pass command sequences to enterText and check the returned prompt text. The interface range behaviour has no coverage for VLAN interfaces or for bad input. I want a test for the case where the VLAN interfaces are created first with "interface vlan 2" and "interface vlan 3", and then "interface range vl 2-3" gives the SW1(config-if-range)# prompt. This also exercises the abbreviated "vl" keyword.

The second half goes back out with exit and tries "interface range fa0/99, fa0/1". One valid port must not be enough to enter range mode when another member is missing. So I assert that "% Invalid input detected" appears and that "(config-if-range)#" does not. Checking the absence of the prompt matters, since a lenient parser could print the error and still switch modes. I use lab_16 with top_sw because it probably yields the SW1 hostname. The parser itself may need a look if these assertions fail.